The cost-change indicator column in the SUC/LUC pack set table fails when a row has no pack set object. Rendering the column throws, where it should simply show no alert for that row. Other rows should keep showing their cost-change alert icon as before.

Right now the condition that decides whether to build the alert snippet calls packSet.hasFabricCostUpdates() once isProceed is true and the current state is not inactiveState. Nothing checks that packSet was actually resolved. For rows where it comes back null, probably because the lookup for that row finds nothing, this becomes a NullPointerException and breaks the whole column render.

The smallest fix is to put a packSet != null check in the same short-circuited condition, just before the hasFabricCostUpdates call. A null pack set then falls through to the no-message path, like any row without fabric cost updates. I could instead return early where packSet is obtained, but that might skip other per-row handling in the loop, so the inline guard is safer. A test should cover a row with a null pack set, an inactive row, and an active row with fabric cost updates, and confirm that only the last one shows the alert image.